The map of prop metadata on GameContext is named seatById, though it holds PropInfo entries keyed by id and has nothing to do with seats. The misleading name makes the bag screen and other callers hard to read. It should be named for what it holds.

The bag screen walks the keys of GameContext.cache, looks each one up in GameContext.seatById, casts the result to PropInfo and builds a GoodsItem only when the lookup is non-null. The cache value becomes the quantity. The code works, but every reader has to learn that "seat" here means prop. The field is read the same way across many screens, including QuickBuyDialog, FirstRechargeDialog, ShopItem, MatchDetailPage, TrumpetPanel and the UPay task. So this is a rename to propById, not a new lookup helper, and nothing about the behaviour should change.

The rename has to reach the declaration on GameContext and every place that reads or fills the map, which probably includes loading code I still need to check. The comment above the bag loop names the map, so it gets the new name too. A compile of the whole project is the real check. A test could confirm that a cache key with a PropInfo gets an item, and that a key without one is still skipped.